The drag-start check in the drop zone touch listener is hard to read. It copies raw coordinates into throwaway locals and casts values to float with no need. Related long-press and adapter code has the same clutter. I want it tidied without changing when a drag starts or where the menu opens.

On ACTION_MOVE the listener copies motionevent.getRawX() and initialTouchX into locals named f and f1. It then tests whether the absolute X or Y offset exceeds Utils.DPToPixels(adapter.mContext, 20), explicitly cast to float. Either axis alone is enough, and the test also requires adapter.longPressed and a non-null adapter.mListener. The locals add nothing, and the cast is redundant because the subtraction is already float, so the int threshold would be promoted anyway. I'm inlining the raw X expression and dropping the casts. The comparison stays strict, the 20dp threshold is unchanged, and so are the OR across axes and the AND with the two guards.

The same cleanup applies in the long-click listener. There the int half-width i is added to view.getX() and view.getY(), and promotion makes the float casts redundant. In the adapter, the tagEntity and type arrays look unused near the title editing setup. That still needs a check across the whole adapter before I delete them. A test should confirm that a move of exactly 20dp does not start a drag and one just past it on either axis does, with no drag when longPressed is false or the listener is null.